The row-tap callback on ForwardTargetScreen is named as if it only serves name cards, yet it handles any tapped target, including a group card sent to a friend or group. The name misleads anyone reading the call sites. It should describe what it does: a target was picked.

ForwardTargetScreen takes a callback, onSelectNameCard, with a receiver, a groupId and a title. It passes that callback to ForwardTargetItemContent, which calls it when a row is tapped outside multi-select. Both callers here use it for a single tapped target. pickContactCardContent sends the picked contact card, and shareGroupCardContent sends a group card to whichever friend or group is chosen. Only the first caller is about name cards, and showNameCardTab is a separate flag. So the old name describes one use, not the behaviour. I will rename the parameter to onTargetPicked, keep its signature and its no-op default, and update the KDoc.

The screen passes the callback on by position to ForwardTargetItemContent, so only the argument name changes there. Every caller that names the argument must be updated in the same change, or the build breaks. Some of those callers probably live in files I have not checked yet, so I still need to search the project for onSelectNameCard. The rename changes no behaviour, so compiling is the real test. If a UI test exists, it should still check that tapping a row in single-select mode calls the callback with the row's receiver, groupId and title.